The Ghost class keeps its direction of travel (the codes 1, 2, 4 or 8) in a field and accessors named "speed". Its own doc comment admits the name is wrong. Every caller that steers or draws ghosts reads as though it sets a speed. Ghost also has a real per-frame pixel step, which makes the mix-up worse. The ghost's direction should be exposed under a name that says what it is, matching how the player sprites already report theirs.

Right now the game engine steers ghosts by calling setSpeed. The random-exit picker does this, and so does the chase logic, which prefers vertical exits (4, then 8) over horizontal ones (2, then 1). The movement loop then reads getSpeed back into gDirection and shifts the ghost's position by giSpeed. So "speed" is really a direction code, while the actual step size comes from elsewhere. That is the confusion. The player sprites already use getDirection, so renaming the Ghost field and accessors to direction/getDirection/setDirection brings ghosts in line, and I can drop the apologetic comment. I'm renaming outright rather than adding aliases beside the old methods. Keeping both names would leave two ways to touch one field and keep the misleading name alive.

Because it is a rename, every caller has to move with it. That covers this engine's random exit, chase and movement code, the other game class's equivalents, both views' sprite selection, the state sender's packet encoding, and the two-player test. Some of these may drop an unused Ghost import. Behaviour must not change: the default is still 8 and reset still restores it. The two-player test should keep asserting that the stored direction round-trips, for example "96,160,2".